When NFC detection is started with VAS settings (vasTerminalMode and vasMerchantConfigs) and a wallet is tapped that holds a pass for a requested merchant, the app never receives onReturnVasResult with that pass's data. Only the card status arrives, so loyalty passes cannot be read. Passes belonging to merchants that were not asked for must still produce no result.

In the START_NFC_DETECTION reply handling, I currently build card data from the parsed tags and call listener.onCardStatus, and then stop. The reader's reply also carries one E6 template for each requested merchant whose pass the tapped card holds. Inside each template are DF8611, the merchant id, and C8, the pass data. Nothing reads those templates, so no VAS result is ever sent.

After onCardStatus, I'll walk the top-level items, and for every E6 I'll parse its value as nested TLV into a map. That gives onVasResult with VasResult.SUCCESS and a table holding merchantID and vasData. Going over the item list rather than the flattened tags map matters, because one reply can hold several E6 entries and a map would keep only one. No E6 means no callback, and that covers a tap whose pass belongs to a different merchant. The CommandCodes doc should describe the E6 entries. The controller test should check both cases: a foreign pass gives no onReturnVasResult, and a matching pass gives SUCCESS with its vasData.